The phone-number check accepts nothing but an empty string, so it is useless for validating mainland China mobile numbers. The special-character check reports every input as containing one. Both need real rules, and callers also need a way to tell whether text contains any Chinese character.

Both `isMobileNumber` and `containsMatch` compile an empty pattern. With `matches()`, an empty pattern succeeds only on an empty string, so every real phone number is rejected. With `find()`, it succeeds at position 0 on any input, so `containsMatch` always returns true. I am filling in real patterns and keeping the existing compile-and-match structure. For phones I anchor to 11 digits, a leading 1, then 3–9. A "+86" prefix, spaces or dashes therefore fail, so callers probably need to trim input first. For `containsMatch` I use a negated class of ASCII letters, digits, underscore and the basic CJK range \u4e00–\u9fa5. Rarer CJK extension characters and full-width punctuation count as "special". An empty string now returns false.

I am adding `isPlainText` as a find on that same CJK range. Its name is unclear relative to what it does, so its doc comment spells out the behaviour. Tests should cover: a valid 13x–19x number; 12x and 10-digit numbers failing; mixed text with and without punctuation; empty input for all three methods.